Password reset does not report problems back to the game. When the server answers with a plain-text error page, such as a 502, submitting the SMS code shows no "网络出错" toast, and the reset request never calls back. When the server answers in JSON but refuses the reset, the callback still reports success. Reset also seems to hit the wrong endpoint. Callers need to hear about every failure and every refusal.

Right now `requestPasswordResetInBackground` is static and posts to `SIGUP_URL`. Its `onSuccess` calls `resetCallback.done(null, response)` without looking at `ret`, so a refusal looks like success. The error path only overrides the JSON overload of `onFailure`. A text body such as an HTML 502 page goes to the String overload instead, so the callback probably never fires. The handler behind the SMS-code screen has the same gap. Its String `onFailure` only logs, and its String `onSuccess` also only logs, so the toast never appears. Another handler calls `done(null, data)` on a string response, which also hides the error.

I'll post reset to `SET_NEW_PWD_URL`. The String overloads will forward into the JSON `onFailure` with a null body, so there is one error path rather than two copies. I still need to check that path copes with a null `errorResponse`. Success will mean `ret` equals 1. Anything else, including a missing `ret`, becomes a `UserException` carrying `msg`, or "reset password fail" when `msg` is absent. The JSON is passed along too. I'll make the method and the user fields per instance, probably so separate `JHUser` objects stop sharing credentials. The test needs a support helper that serves a 502 text page on the server's port and then restores the server. The test should pin down three things: the toast appears, the reset callback gets an error on the text page, and a refused reset delivers both the `ret` 0 JSON and a non-null exception.